The auto-message screen crashes while building the list of selected contacts when an entry is a plain contact ID rather than one carrying the name marker. Such entries should show the resolved contact name without the screen failing, so users can open and edit auto-messages that target individual contacts.

In both loops over `temp`, the code always runs `temp.get(i).substring(0, temp.get(i).lastIndexOf(nameSeparator))` and passes the result to `dep.getContactName`. Only afterwards does it check `nameMarker`, and for entries without it, it overwrites `jid` with `dep.getContactName(yo.stripJID(...))`. When an entry has no `nameSeparator`, `lastIndexOf` returns -1, and `substring(0, -1)` throws before the branch is reached. Even when it doesn't throw, the first lookup is wasted work. So the substring and its lookup should run only for entries that contain `nameMarker`, with the stripped-ID lookup in an else branch.

I'm choosing an if/else over guarding on `lastIndexOf >= 0`. It keeps the existing choice between the two lookups and matches the same fix being applied in the other screens. Whether every `nameMarker` entry is certain to contain `nameSeparator` still needs a look, since the marker branch would still throw otherwise. A test should check that a mixed list with plain IDs and marked entries builds without an exception and yields the expected names.